The content screen's activity is hard to read and maintain. It compares against raw numbers where Android has named values: 29 for the Android Q SDK level, 0 and -1 for permission and activity-result states. It also has needless casts on view lookups, throwaway temporaries, and names like `tut2`, `targetTab3`, `i2`, `i` and `i1` that say nothing about what they hold. I want the class cleaned up so a reader can follow the permission, result and tutorial logic at a glance. Runtime behaviour must stay exactly as it is.

The activity works, but a reader has to decode it. `onCreate` checks `Build.VERSION.SDK_INT >= 29` and compares `checkSelfPermission` results against `0`. `onRequestPermissionsResult` tests `grantResults[i] == 0`. Every `setResult` call passes `-1`. `onActivityResult` guards on `resultCode != 0 ... && resultCode == -1`. Each of these numbers has a platform name: `Build.VERSION_CODES.Q`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `RESULT_CANCELED`. Using the names keeps the comparisons identical while saying what they mean. I need to confirm that `PackageManager` is already imported, because nothing else in this cleanup touches imports except to drop two.

The second kind of noise is casting. Many `findViewById` results are cast to `ViewPager`, `TabLayout`, `FloatingActionButton`, `Toolbar`, `AppBarLayout` or `AutoCompleteTextView`. The generic `findViewById` infers the type from the assignment, so these casts can go. For the app bar only `setOnApplyWindowInsetsListener` is called, which lives on `View`, so no typed reference is needed there at all. For `setToolbar(findViewById(...))` inference works from the parameter type; I should check that `setToolbar` in `HostActivity` takes a single `Toolbar` argument and is not overloaded ambiguously. Once those casts are gone, the `Toolbar` and `AppBarLayout` imports are unused. I have to verify nothing else in the file still references them before deleting the imports. The `(String[])` cast on `toArray(new String[...])` is also redundant, since the typed overload already returns `String[]`.

Third, there are temporaries that only shuttle values. Examples are `create` and `assetPackListener2` in the asset pack setup, and `i2` around `storagePermissionRetries`. I can assign `assetPackManager` and `assetPackListener` directly and register `this.assetPackListener`. The retry check becomes a plain `>= 3` comparison followed by `++` on the field, which is the same as reading into a local and writing back `i2 + 1`. Since this runs on the main thread in the permission callback, dropping the local changes nothing observable.

Fourth, the names. In `showTutorial` the builders are `tut`, `tut2`, `tut3`, `tut4` and the tabs are `targetTab`, `targetTab2`, `targetTab3`. I'll name them after what they point at: the objects, people and text tabs and prompts, with `prompt` as the outer variable that gets shown. In the nested branch, the three flags become `textDone`, `objectsDone` and `metadataDone`. I read those names from the words the preference keys end in; the keys themselves are unclear and stay untouched. The inner search builder is also called `tut`, which shadows the outer one, so it becomes `searchPrompt`. I must leave the method parameter `prompt` in `onPromptStateChanged` alone. It lives in an anonymous class, where the name is fine, and it does not clash because the outer `prompt` is a local of `showTutorial` that the inner class does not need. The `ViewPager` listener parameters get their documented names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The suggestion list `tempDrawableNames` holds `FaceMatch` items, so I'll call it `results`.

I considered going further, such as collapsing the redundant `resultCode != RESULT_CANCELED` guard that `== RESULT_OK` already implies, or extracting the repeated prompt-builder setup into a helper. I'm holding back on both. The goal is a pure readability pass with no change in control flow, and restructuring the tutorial would make the change harder to verify. The `"android.permission..."` string literals and the request code `301` also stay as they are.

Since behaviour should be identical, a test should pin down several things. It should check that permissions are requested only when not granted, and that media location is requested only on Q and above. It should check that each permission is re-requested at most three times after denial. It should check that both back navigation and quitting set `RESULT_OK` with the expected `quitPicking` and `doRecreate` extras. Finally, each tutorial step should set the tutorial step to the same value it did before.